The order-phone detail presenter does not read as ordinary RxJava 2 code. Its subscriptions are written against opaque names: observer types from an `io.reactivex.d` package, and one-letter calls such as `a`, `b` and `c` on the composite disposable and the streams. Nobody can tell at a glance what is composed, subscribed or handled, and the code does not line up with the RxJava API the rest of the app expects. I want the load, join, cancel and quit flows written against the standard RxJava 2 API, with exactly the same behaviour. Each flow shows loading first, hides it on success and on failure, and then notifies the view.

Today each action in the presenter calls `getView().showLoading()` first. It then adds a subscription to `disposables` through a method named `a`. The stream from `OrderPhoneManager` goes through `.a(RxSchedulers...)` and is subscribed with `.c(new c_2() {...})` or `.b(new a_2() {...})`. The completable observers override `a()` for completion and `a(Throwable)` for failure. The success branch hides loading and calls the matching view callback. The failure branch hands off to `ErrorHandler.handle(e, this::handleFailure)`. It is unclear what these names map to, which is the whole problem.

Reading the call shapes, I take them to be the usual RxJava 2 members. `disposables.a` is probably `CompositeDisposable.add`. The `.a(transformer)` step is `compose`. `.c` and `.b` are `subscribeWith` for an Observable and a Completable. `c_2` is `DisposableObserver`, and `a_2` is `DisposableCompletableObserver`, whose callbacks are `onComplete` and `onError`. The `c_2` observer in this file already overrides `onNext`, which fits. I will write everything with those real names and imports from `io.reactivex.observers`. The sibling presenters and `SelectCreateGroupOrgActivity` get the same treatment, so the package stays consistent.

I considered keeping the odd names behind a small adapter or type aliases, but that keeps the confusion and adds a layer. The code already has the exact shape of standard RxJava usage, so a direct rename is the smallest honest fix. I am changing no logic. The order of show and hide, the view callbacks, the `ErrorHandler` handoff and the `this::handleFailure` reference inside the anonymous observer all stay as they are.

There are a few edge cases. `loadOrderPhone` subscribes with a raw `DisposableObserver`, so `onNext` receives `Object` and casts it to `OrderPhoneVo`. I am leaving that raw type alone, because adding a type parameter would mean checking what `getOrderDetail` actually returns. For the Observable-based observer, the remaining callbacks (`onError`, `onComplete`) beyond the hunk also need to match the real `DisposableObserver` signatures, so I will check them. `this::handleFailure` resolves against the anonymous observer. The helper has to stay a member there, or the reference breaks.

Beyond this file, `RxSchedulers.io()` and `RxSchedulers.network()` need a look. `compose` needs an `ObservableTransformer` for the Observable streams and a `CompletableTransformer` for `refuseOrder`, `deleteOrder` and `cancelOrder`. I also need to confirm that `disposables` is a `CompositeDisposable`, or at least that it exposes `add`. The other callers that were on the same names need the same rename in step, or the build stays mixed.

A test should pin down behaviour rather than names. For each action with a stubbed manager, it checks that `showLoading` is called once before anything else. On completion, `hideLoading` comes before `onJoinSuccess`, `onCancelSuccess(orderPhoneVo)` or `onQuitSuccess`. On error, `ErrorHandler` receives the throwable. For `loadOrderPhone`, an emitted `OrderPhoneVo` should reach the view. Disposing `disposables` should stop any pending callbacks.